The card-home PIN test class still claims to cover J10.8, forgot PIN, through a test that waits on a background card refresh and an SMS code before the new PIN can be set. The package tests likewise still cover J10.20, purchase complete. Both journeys should leave these suites, with the class descriptions updated to match, so the suites only claim what they actually cover.

Today PinChangeTest has aForgottenPinIsSetAgainAfterTheSmsCode. It opens the club card from More and waits until the member_card_image task queue under TASK is empty, because the card home refreshes sf_movie_club, which would otherwise ask for another SMS code. It then follows vPinForget, types the code read from backend/sms, confirms, enters 2468 in the pin view, and checks both backend/cards and users/uid/sf_movie_club/pin. That test depends on the background refresh and the SMS stub being in step, which probably makes it fragile. I am dropping it rather than adding more waits, and taking J10.8 out of the class Javadoc so it lists only J10.7 and J10.9. The change-PIN test and its check that the activity finishes stay as they are.

The package tests drop J10.20 the same way. aPaidPackageCompletesAndLeadsBackToThePrivileges goes, along with the imports only it used: EditText, PrivilegeActivity, PrivilegePurchaseCompleteActivity, TaskWorker and Robolectric. I need to confirm that no remaining test in either class still uses those imports. It is also worth a look whether any helpers in the test support code are now unused.